The binding for the messages jobs picker, ActivityMessagesJobsBinding, inflates its layout and looks up every child view by bare integer literals. Nobody can tell from reading it which layout or view each number means. If resource ids get renumbered, say after a layout change or rebuild, the binding silently points at the wrong resources or fails with a confusing missing-view error. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct when ids shift and a reader can see which view each lookup targets. Its behaviour should otherwise stay the same.

Right now inflate passes a raw integer to inflater.inflate for the layout. It then runs a labelled missingId block in which each lookup first assigns a raw integer to id and then calls ViewBindings.findChildViewById. A null result breaks out so the error can name the missing id. The root is cast to ConstraintLayout as mainLayout. The numbers are only correct for one build of the resource table. The ordering comment and the "name the missing view" behaviour depend on id holding the right value, so a stale literal makes the error misleading as well as the lookup wrong.

The fix is to import the app's R class, com.lanvavio.zenvovan.R, and replace each literal with its symbolic constant. That means R.layout.activity_messages_jobs for the inflate, and R.id.action_button, header_layout_208, close_icon_647, title_text_648, job_list, search_layout_64a, search_input_64b, search_icon_64c and divider_ac8 for the children. I could instead keep the numbers with explanatory comments or pull them into local constants. Neither option follows renumbering, and only R references are resolved by the build. Some of these id names carry odd hex-like suffixes, and it is unclear why. I'll use them as they are declared, since they have to match the XML exactly.

The control flow stays the same. The lookup order, the break-on-null pattern, the root cast and the id recorded before each check are all left alone. Only the values feeding them change. The same conversion is going on across the other item bindings in the project. Each one needs the same import, and each one's layout constant should be checked against the class it binds. I need to look at whether every referenced name actually exists in the resources, because a typo there becomes a compile error, which is the outcome I want.

A test should inflate ActivityMessagesJobsBinding against the real layout and check that every field is non-null and has the expected type. A second test should remove one child, for example job_list, and check that the thrown message names that resource and not a neighbouring one.